The login handlers use names that mislead or say nothing. A local LoginPresenter is prefixed with "m", as if it were a field. The Facebook tracker callbacks take parameters named accessToken/accessToken1 and profile/profile1, which hide which value is the old one and which is the current one. Rename these so the code reads clearly. Behavior must not change.

In the Facebook handler, the third-party login path creates a local LoginPresenter called mLoginPresenter and calls thirdPartyLogin on it with "facebook" and the user's id, name and email. The m prefix is our convention for fields, so a reader may think the presenter is shared state when it is really created fresh for each call. In startLogin, the AccessTokenTracker and ProfileTracker overrides have empty bodies, but their parameters are named accessToken/accessToken1 and profile/profile1. Those names don't say which argument is the previous value and which is the new one. I'll rename them to oldAccessToken/currentAccessToken and oldProfile/currentProfile. That order should match the SDK's callback signature, but I still need to confirm it, because a reversed rename would be worse than the current names.

The same pattern appears in the Google and Email handlers, which have mLoginPresenter locals, and in the Email and Guest handlers, which have an onSuccess parameter named mHttpResult. BaseAppFragment has an inflater2 parameter. I'm renaming all of these together so the conventions stay consistent. These are local names only and produce the same bytecode semantics. No test is needed beyond confirming that the build compiles and that login still succeeds for each provider.